The in-memory holder that hands a book from the opener to the reader screen is named ZBookDao2. That name suggests a database DAO, which it isn't, and the name is unclear. Rename the class so it says what it does, and update every caller and test.

ZBookDao2 is a lazily created singleton with a HashMap of ZBook objects. ReadActivity.launch puts a book under a "BOOK_KEY" + millis key and passes only that key in the "BOOKKEY" extra. The reader then looks the book up by that key, and BookDetailPresenter does the same through queryBook. Nothing persists, so the "Dao2" suffix misleads anyone reading the code. It reads like a second version of some storage layer. I'm renaming the class to BookHandover and keeping its package, fields and method names as they are. That makes the rename purely mechanical and leaves put and queryBook unchanged.

Everything that refers to the class has to move at the same time, or the build breaks. That covers the imports and calls in ReadActivity, BookDetailPresenter and the tests (HearingTest, AdPlacesTest, ReadActivityTest). It also covers the comment in launch. I'll grep afterwards for any leftover ZBookDao2 references. There is no behaviour change, so the existing tests should pass exactly as before. In this file that means HearingTest still seeds "BOOK_KEY1" through the renamed singleton before building ReadActivity.